Player code across the app still types its player references as the in-house ExoPlayerWrapper instead of media3's ExoPlayer. The wanted outcome is for these call sites to hold the player under the ExoPlayer type, so the code stays consistent with the other files being updated the same way and keeps compiling.

In PlayerCloseAction's retry path, the lambda resets playerEl.retryCount to 0. It then reads playerEl.player into a local typed ExoPlayerWrapper and calls prepare(). After that it reads the field again into a second wrapper-typed local and calls setPlayWhenReady(true), skipping each call when the player is null. The player field on PlayerEl probably now carries media3's ExoPlayer, as other classes are being moved the same way (PlayerListenerAdapter, DispatchRunnable6, VivoFacilRunnable, TvRyCallback). Keeping the wrapper type here would no longer line up, so I retype both locals as ExoPlayer and import androidx.media3.exoplayer.ExoPlayer.

I keep the local names, the two separate null checks and the order: reset the count, then prepare, then play-when-ready. This keeps behaviour identical apart from the declared type. PlayerEl's field declaration and any other remaining ExoPlayerWrapper users still need a look. A test should pin down that a non-null player gets prepare() and then setPlayWhenReady(true) with retryCount at 0. It should also check that a null player causes no exception.